In the table UI setup, the Enter and Delete key bindings use bare numbers (10 and 127), with the key names only in comments. This makes the input map hard to read and easy to get wrong. The bindings should name the keys directly, with the same behaviour as today.

In createUI, the table's InputMap binds KeyStroke.getKeyStroke(10, 0) to "enter" and KeyStroke.getKeyStroke(127, 0) to "delete". The trailing comments show the intent is KeyEvent.VK_ENTER and KeyEvent.VK_DELETE, but the code uses the bare numbers. The file already imports FocusEvent, FocusListener and MouseEvent from java.awt.event, so I don't see a reason to avoid KeyEvent. The fix is to add that import and pass the named constants, dropping the comments because the names now say what they said.

VK_ENTER is 10 and VK_DELETE is 127, so the keystrokes stay identical. The ActionMap entries for DeleteAction and EnterAction, and the modifier value of 0, stay as they are. I could keep the literals and only reword the comments, but that still leaves a value that can drift from its label. A test can check that the table's input map still maps plain Enter to "enter" and plain Delete to "delete".